The share page you reach from the wallet only has a back button, so it doesn't let users share anything. It should show the app's name and the user's phone number, which new users enter as their referrer. It should also send that text to the platform's share sheet, so users can invite others and earn from referrals.

Today MyUserShareData only wires share_back, and UserOrdersTest reaches the share page and just taps back. I plan to give the page a text line built from the app_name string plus a fixed promo phrase and parent.users' userPhone. A share_send handler will wrap that text in an ACTION_SEND text/plain intent inside a chooser, and parent will start it. Going through the chooser is simpler than targeting a particular app, and it lets the user pick any messenger.

In UserOrdersTest I'll keep a reference to the opened usersharedata fragment and tap share_send. Then I'll read the next started activity from shadowOf(app), check that its action is ACTION_CHOOSER, and check that the wrapped intent's EXTRA_TEXT is the exact string with the test user's phone 13800000001. After that I'll tap share_back on the same fragment and confirm userbag opens. Using the exact string also pins down that app_name resolves to "Wellario" in the test environment.